In the past events list, the CO2-saved stat is built through a one-off local variable with a misspelled, confusing name, unlike the distance and shares stats beside it. Make it read the same way as its neighbours. What the list shows should not change.

In the past events adapter, each stat cell gets its text from Html.fromHtml on a string that puts the raw value above a bold label. Distance and ride shares build that string inline in the setText call. The CO2 stat first stores it in a local named corbandiOxcide and only then passes it on. The name is misspelled and unclear, and it is used only once, so it adds nothing but noise.

I could rename the variable to something clearer. Inlining it instead makes all three stats follow the same one-line pattern, and that is the simpler fix. The HTML stays exactly the same: the value from event.grams_of_co2_saved, a line break, and a bold "Co" with a small subscript 2 followed by "saved". So the rendered text should not change. Other changes in this effort probably do similar cleanup elsewhere. A view test, if there is one, should check that the co2Saved text still shows the value and the label.